When a listening section is opened with no saved position, the audios should start from the first one, the example included. Today the opening index is taken as the first non-example question, so playback probably starts past the example audio. Resuming from a saved position should keep working as it does now.

Right now `initialQuestionIndex` gets `param.submitPosti`. Without it, it gets the index of the first question that is not an example, and falls back to 0. According to the comment I'm adding, HSKLogicLayer also starts the listening audios from this index. So a fresh start can't be told apart from a saved position that happens to sit on the first real question, and the example's entry in `pendingAudios` is probably skipped. Changing the fallback to 0 would look right, but it still couldn't be told apart from a saved position of 0. Instead I'll pass -2 as a marker for "no saved position" and let the consumers decide what to do with it.

That means every reader of `initialQuestionIndex` has to handle -2. HSKLogicLayer should start audio at the first pending audio. Whatever scrolls or selects the opening question probably still wants the first non-example question, or at least must not treat -2 as a real index. I still need to check each of those readers. A test should pin down three things:
- a fresh listening section plays its first audio, the example included;
- a saved `submitPosti` still resumes at that question;
- nothing crashes or misbehaves on the -2 value.